The reading card binding reports the wrong root. Its `root` field currently points at the inner card view, while the layout's actual root is a ConstraintLayout that wraps it. Code that attaches, measures or removes the binding's root therefore works on the card alone rather than the whole inflated layout, which contradicts what a view binding's root is supposed to mean. The binding's root should be the real top-level view of the inflated layout. Screens that rely on the mini player card's existing behaviour must keep working as they do today.

Right now the binding's `bind` method already casts the incoming view to `ConstraintLayout` and keeps it in `rootLayout`, but the comment admits the variable goes unused. The constructor never gets it. Instead it sets `root` to the `cardView` argument, so `root` and `cardView` are the same object. The cast still does its job, because a root of any other type throws ClassCastException. But whatever the binding exposes as its root is one level too deep.

The fix is to pass `rootLayout` into the constructor as a new first parameter and assign it to `root`. `cardView` keeps the card it holds today. I'm widening the declared type of `root` to `View` rather than `ConstraintLayout`. The binding implements `MultiLayoutViewBinding`, and a general root type probably matches that contract better than committing every caller to one layout class. The catch is that existing callers read `root` expecting a `CardView`. `BookFragment` and `MainTabbedActivity` both pass `miniPlayerView.root` into `observeMiniPlayerStates`. For this change I'll add explicit `(CardView)` casts at those two call sites so they compile.

That cast deserves another look. If `miniPlayerView` is a `ReadingCardBinding`, `root` is now a ConstraintLayout and the cast to CardView will fail at runtime. Those callers probably want `cardView`, not `root`. I need to confirm which binding type `miniPlayerView` is before trusting those casts. I also need to search for any other readers of `root` on this binding. The constructor gained a parameter, so any other place that builds `ReadingCardBinding` directly has to be updated too. A test should inflate the layout, bind it, and assert two things: `root` is the inflated top-level view, and `cardView` is a distinct child. A second test should check that the mini player screens still get a working card to observe.